On the address edit screen, the four save and delete requests close the screen and report success as soon as any HTTP response arrives. That happens even when the server rejects the request or sends no body. Users then think their address change was saved when it was not. The screen should close and return a success result only when the server confirms the operation. Otherwise it should stay open so the user can retry.

Four Retrofit callbacks in EditAddrActivity share the same onResponse shape. If response.body() is non-null, they toast its msg. After that they call setResult(RESULT_OK) and finish() with no condition. One callback has a comment saying that any HTTP response counts as success and only onFailure keeps the screen open. So a null body, an HTTP error status, or a BaseEntity with a non-success code all send RESULT_OK back to the caller. The caller probably refreshes its address list on that result, so it shows stale state as if the change took effect.

The fix is a guard in each onResponse that returns early unless the body is non-null and its code equals 200. The guard goes after the toast, so the server's message still reaches the user on failure. It is tempting to use response.isSuccessful(), but that only checks HTTP status, and the business result lives in BaseEntity.code. Pulling this into a shared helper would be cleaner, but an inline check in each of the four places keeps the change small. The outdated comment has to be rewritten. A test should show three things: a body with code 200 finishes with RESULT_OK, a non-200 code toasts and keeps the activity open, and a null body neither toasts nor finishes.